In the recharge confirmation screen, the payment-result logging code uses misleading names. The local variable holding the selected card id is called idCateAllianceSelect. The boolean passed to sendLog that marks a failed payment is called sodlder, and the method's doc comment repeats that name. Anyone reading the success and failure callbacks, or the log helper, has to work out what these values mean. The names should describe what the values actually are, so the logging path reads clearly. Behaviour must not change: the same values must reach the log in the same order.

In the payment callbacks of RechargeConfirmationActivity, both paymentResultOK and the failure branch read stateStorage.getClientIdCardSelected() into a local called idCateAllianceSelect. They then call sendLog, passing the email, that id, the card name, a boolean, the request and response text, the elapsed time and the context. sendLog forwards everything to CloudFirebase.getInstance().addData with the fixed tag "rechargeredsys". Its boolean parameter is named sodlder. The Javadoc explains that this flag is false on a successful payment and true on a failed one, and the call sites agree: the success path passes false and the error path passes true. So the value is an error flag, and the card id is simply the selected card id. Neither current name says so.

I plan to rename the local and the parameter to idCardSelected, rename sodlder to isError, and update the doc comment to match. I'm choosing a straight rename over folding the repeated lookup of email, id and name into a helper. The two callbacks duplicate that block, but restructuring it would be a separate change. It would also widen the scope of something meant to be behaviour-neutral. I'm also leaving the parameter order and types of sendLog alone, because addData receives the arguments positionally. Reordering them would silently shift which field gets which value.

The renames are local. The variable is declared inside each callback, the parameter is private to sendLog, and both sendLog calls sit in this file, so nothing outside depends on these names. I'll rename every occurrence together: the declarations, both sendLog calls, the addData arguments and the comment. If one is missed, the build fails rather than producing a subtle bug. The same cleanup fits other vague names in the project, such as idCard0 in TransactionsActivity, callHelloworldWs, fragment1 and getOutMethod in NavigationMainActivity, and the misspelled goToBrisdgeSearch. I'll treat those the same way: a pure rename with no change in logic.

No test needs new assertions, since behaviour is unchanged. The thing worth pinning down is that a successful recharge still logs with the error flag false and a failed one with true. It also matters that the selected card id and card name still land in the same addData positions. If logging is covered, existing checks on those arguments should pass unchanged.